The leaderboard repository still depends on the generic leaderboard cloud-functions client. The leaderboard calls need to go through a dedicated service for the user's own leaderboards (list and single by id). That lets the repository and its dependency-injection wiring use one consistent, focused client.

Today LeaderboardRepositoryFactory takes a Provider of LeaderboardFunctions. It passes that, together with the UserInfoRepository provider, into LeaderboardRepository. Its createRepository helper builds the repository from ready instances the same way. LeaderboardRepository's constructor is being switched to take a LeaderboardService, the retrofit interface with getUserLeaderboards and getUserLeaderboard. That means the factory has to change in step, or the generated-style wiring no longer compiles. The service itself is provided by a new ServiceModule through ServiceFactory, with a matching ServiceModuleProvider.

I only retype the functions parameter in the constructor, in create, and in createRepository. The parameter name stays as it is, which keeps the change small and leaves get() untouched. Renaming is possible but not needed. The component that calls LeaderboardRepositoryFactory.create probably still hands in the old provider and needs a look. A test should check that createRepository and get() yield a repository backed by the given LeaderboardService instance.